When the category list on the series or movie screen is narrowed by the category search box, clicking a category can load the wrong category or do nothing. The clicked entry should always load its own category. Fast-forward paging in the category list should also respect the length of the list actually on screen, not the full list.

Right now onCategorySelected compares the pos it gets from the adapter with category_pos, and then stores that pos. That pos is the row's index in whatever the category adapter currently shows. Once et_category_search filters the list, that index no longer matches the index in categoryModels. So the check against the current category can wrongly see "same category" and skip the load, for example when the first filtered row is at position 0 and category 0 is active. It can also store a position that points at a different category. The test shows this: filter to "crime", click row 0, and the header should read "Crime(2)" rather than stay on "Empty(0)". Fixing the filter to keep positions aligned would be harder than resolving the clicked categoryModel to its real index with categoryModels.indexOf. I do that for both the comparison and the stored category_pos, and the same in XCMovieActivity.

Fast-forward in recycler_category has the same kind of mismatch. It bounds focus_category_pos by categoryModels.size() minus 11, so it can page past the end of a shorter filtered list. Bounding by categoryAdapter.getItemCount() instead limits paging to the rows that are actually there.